The `queryCursor` helper in `DatabaseHelpers` names its bind-argument array `sortOrder`, and its doc comment repeats that name. Callers reasonably assume it controls ordering when it actually supplies the values for the ? placeholders. The parameter and its documentation should describe what it really is.

Right now `queryCursor` joins `startSql`, `value` and `endSql` into one statement and hands the fifth argument straight to `database.rawQuery` as the bind arguments. That argument is called `sortOrder`, and the Javadoc says it binds "sortOrder as the selection arguments". Its length has to match the number of ? placeholders. Any ordering comes from the SQL text, not from this array. The name misleads anyone writing a call site, and the same codebase also has real sort-order strings such as `nameSortOrder`, which makes the confusion worse.

I'm renaming the parameter to `selectionArgs`, which matches the Android `rawQuery` vocabulary, and updating the comment to match. The signature's types and position stay the same, so callers compile unchanged and the behaviour is identical. No test needs to change. Existing query tests should still pass, and any that cover placeholder counts still apply. Other files in the project are getting similar clarity renames alongside this one.